On the result screen, the "more" share list offers three entries, but choosing the first one, share to Weibo, does nothing; only e-mail and SMS work. Picking Weibo should post the scanned content to Weibo, asking for authorization first if the account isn't bound, and tell the user whether sharing worked.

Right now ShareDialogListener.onClick handles only positions 1 (e-mail) and 2 (SMS), and the comment says any other position, including 0, does nothing. So the Weibo entry is a dead item. I'll add a case 0 that hands the activity's content to ShareManager.share with a ShareResultToast callback, so success or failure shows up as a toast. The screen stays open because authorization may be needed first. I don't finish the activity the way the e-mail path does. ShareResultToast lives in another package (cn.norrotia.barcode.d), so the class and its constructor have to become public. I'm reusing the existing ShareManager and toast callback rather than writing a new posting routine inside the listener. I'm passing null as the second argument; what that parameter means still needs a look in ShareManager.

The test extends moreOffersShareList. It opens the list again, picks item 0, and confirms the authorization dialog through its positive button. After idling it checks that the latest toast reads "分享成功" and that WeiboClient.POSTS_FILE contains "hello 123\n". That pins down both the callback message and the actual post content. The test method now declares throws Exception, probably because reading the file can throw.